The accurate-landing panel sets the visibility of the close tip and its close button with bare integers (0 and 8). Readers have to remember which number means visible and which means gone. Replace these with the named Android visibility constants, with no change in behaviour, so the logic reads clearly and matches the other panels being tidied the same way.

In AccurateLandingPanel, closeTipView is hidden with setVisibility(8) when the relay is inactive and when StatusFlagsAck.isTimedOut() reports the landing is over. Further down, the close button from getvClose() is shown with 0 if hasLandingTarget() is true and hidden with 8 otherwise, and then the tip itself is shown with 0. These literals equal View.VISIBLE and View.GONE, so the code works, but the numbers hide the intent. They also make it easy to slip in 4 (INVISIBLE) when the meaning is "gone", which would leave the view taking up layout space.

I'm swapping each literal for its View constant. That produces the same bytecode, so the setClose(false) resets, the setTrackTarget(null) call and the focusToastShown re-arm logic are unaffected. I'll check that View is imported, or add the import. The same cleanup is happening in PointToPointPanel's showPanel. Since nothing changes at runtime, no new test is needed. At most, an existing visibility assertion should keep passing.